The test class ProcessTest carries bare marker comments such as "// N2", "// N3" and "// N4" above its tests and helpers. They say nothing to a reader and clutter the file. They should go, so that the tests read cleanly and only meaningful comments remain.

ProcessTest has short comments like "// N2" and "// N3" sitting above lockFileExcludesSecondHolder and processReaderCapturesOutputAndExit, and "// N4" above the waitForText helper. Their meaning is unclear. The names are numbered, so they probably once matched some external list. Nothing in the test code refers to them. The test method names already say what each test covers. waitForText also has a real comment inside it explaining that the output threads of ProgramUse are not joined by run(). That comment carries actual information and stays.

I'm only deleting the bare marker lines. I'm not rewording them into descriptions, because the method names already do that job. Behaviour doesn't change, since only comments go. The existing tests should still compile and pass as before, and no new test is needed. No other files are changing. If other files hold the same kind of marker, they probably need the same cleanup, and I should check them.